The repetition-range dialog for muscle sets still uses the old single-letter bus calls `a`, `b` and `c` on the bus from BusProvider. It also uses the old short builder methods such as `arguments`, `title`, `customView` and `positiveButton`. Other dialogs in the app have moved to the readable bus API (`register`, `unregister`, `post`) and to the `set…` builder style. This dialog should be brought in line so it builds and reads like the rest. Its behaviour must stay the same: the same title, layout, buttons and conditional Reset button, and the same events on confirm and reset.

MuscleSetParameterDialog builds itself through DialogBuilder with `arguments`, `title`, `customView`, `positiveButton`, `negativeButton` and `neutralButton`. It subscribes in onResume with `a(this)`, unsubscribes in onPause with `b(this)`, and posts RepRangeChangedEvent with `c(...)`. The opaque single letters make it hard to tell which call registers and which posts. The builder calls no longer match how other dialogs use DialogBuilder: MuscleActivityCreatorFragment, EditGroupDialog and the new RestTimerPopupSettingsDialog between them call `setDialog`, `setTitle`, `setArguments` and the `set…Button` methods, and the bus's `register`, `unregister` and `post`. The builder probably only exposes the `set…` names now, so this file likely won't compile until it follows.

I keep this a mechanical rename. Wrapping the old names in adapters would keep two vocabularies alive, and the other files are already moving to one. The order of calls stays the same. onResume still calls super first and then registers. onPause still saves the preferences, unregisters and then calls super, so register and unregister stay paired. The neutral button keeps its condition: it passes 0 when both minReps and maxReps are at most zero, and R.string.reset otherwise. The positive branch still posts only when minReps, maxReps or allOut differs from its previous value. The neutral branch still posts a reset event with 0, 0 and false. Both events carry getExtraBundle().

I still need to check that `setDialog` takes the dialog and layout id in that order, the same as the old `customView`. Other callers of this dialog's factory, and any subscribers to RepRangeChangedEvent, should need no change. A test should check that the confirm and neutral buttons each post one RepRangeChangedEvent with the expected values. It should check that confirm posts nothing when nothing changed, and that the Reset button is absent when both reps are non-positive.